The bridge handlers still take the ad's settings data as the older `AdModel` type, while the rest of the reward and ad pipeline now passes `AdInfo4` for that data. `DelayedTimerHandler` cannot be registered with the object callers actually hold. Its field, constructor and `register` entry point should accept the same type its neighbours use, so the pieces compile and fit together again.

Right now `DelayedTimerHandler` keeps a `WeakReference<AdSession>` plus an `AdModel` field. Both its constructor and its static `register(Request2, AdSession, AdModel)` are typed on `AdModel`. The sibling handlers, `DisplayCutoutHandler` and `EventSendHandler`, are moving to `AdInfo4` for the same role. Loaders such as `RewardAdLoader` now pass `AdInfo4` around as well. So whoever registers these handlers will hold an `AdInfo4`, and this class has to match.

I'm only swapping the import and the three type mentions: field, constructor, `register`. The field keeps the name `adModel` to keep the change small, even though the name no longer matches the type. Renaming it would be cosmetic.

I still need to check the rest of the file, beyond these hunks, for `adModel` method calls. Any call that only exists on `AdModel` would break, so each one must also exist on `AdInfo4`. I also need to update the call site that invokes `register`.

A test should register the factory with an `AdInfo4` and check that `create()` gives a handler holding that instance.